The Google login button's content refers to its icon and label by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The button should refer to its drawable and string by their symbolic resource names, so the code stays readable and correct.

HollowButtonContent draws the hollow login button. It loads its painter from the hard-coded integer 2131231093 and its text from 2131886270. One string serves as both the icon description and the visible label. Nothing ties those integers to the actual assets. A reader cannot tell it is the Google icon and label, and any reordering or addition of resources can point them at something else without any compile error. I will import com.zalsavan.android.R and use R.drawable.ic_google and R.string.login_google. This keeps the existing control flow unchanged, including the 81/16 skip check and the shared description string.

I'm not adding local constants or a lookup table. The generated R class already gives compile-checked names. The same literal-to-R cleanup is going into other screens, such as the player controls and the password toggle, so they stay consistent. A check should show the button still renders the Google icon and the "login_google" text, and that the content description matches the label. It also needs a look that those resource names exist in the resource set.